The monthly search box no longer builds. It imports TouchHandler from a package that has moved, and it reads binding fields (centerText, rightButton, leftButton) that the renamed layout bindings no longer provide. The box needs to compile again and keep its behaviour: tapping the text area, the image button, and the delete button that clears the text.

LanlarelMonthlySearch inflates lanlarel_monthly_search through ButtonBarBaseBinding. It then takes editTxt, imgButton and delBtn from the binding's centerText, rightButton and leftButton fields. The delete button gets a TouchHandler with id 14, which clears editTxt and calls deletebuttonListener.onDeleteClick() if that listener is set. TouchHandler now lives under app.ui.touch, and the binding names across the project are being realigned, as other views and adapters are doing now. So both the import and the three field reads are stale. The fix is to repoint the import and read labelTxt, secondBtn and firstBtn instead.

I'm keeping the mapping simple. labelTxt becomes the editable text, secondBtn becomes the image button, and firstBtn becomes the delete button. I still need to check that ButtonBarBaseBinding really exposes these names with types that match editTxt, imgButton and delBtn. I also need to check that the layout puts them where the old slots were, or the roles could end up swapped. The checkNotNull messages still use the view field names, and I'll leave them as they are. A test should check that tapping delBtn empties editTxt and calls the delete listener.